When building the pay order's request body fails, for example before login when there is no user, the SDK still posts an empty "{}" order, and the server refuses it as a sign error. No order should go out in that case. The game should get a clear pay failure straight away.

Today the order method builds a JSONObject inside a try block, and it reads RmApiInside.getOkInstance().userInfo before it puts any field. If that throws, for instance because userInfo is not set before login, the catch only logs "下单出现问题". Execution then falls through to NetworkUtils.makePostRequest with the empty body. The listener only hears about the failure later, through the server's refusal, so the message the game sees is misleading. The comment above the userId read even records that the empty body is still posted.

The simplest fix is to end the catch by calling payPreListener.onFailure with Constants.ERROR_CODE_SYSTEM and the same "下单出现问题" text, then return, so no request is made. I also need to change the comment to say this. The test for a pay before login should now expect "pay failed B7 下单出现问题" instead of the sign-error message. It should also check that no order reaches the server.